The class that holds received push messages, logs failures and carries the shared Gson and context holder has a confusing name, `AccountPicker$AccountChooserOptions$zza`. It says nothing about what the class does. Worse, it looks like a nested piece of an account picker, which misleads anyone reading the chat message code or the messaging service. The class should have a name that says what it is: the push service's message store. Every caller, including the chat message class, should refer to it by that name. Behaviour must stay exactly the same. Only the name is in question.

In the chat message class, several places go through the store singleton. The error path calls `RemoteActionCompatParcelizer()` and then `read(e)`. The JSON unwrap path gets the instance and lazily sets its `IconCompatParcelizer` Gson to a builder with HTML escaping disabled. The destination check compares `RemoteActionCompatParcelizer(SessionConfig.getInstance().isNeedDecrypt)` with `RemoteActionCompatParcelizer(this.destId)`. All of these spell out the unclear name `AccountPicker$AccountChooserOptions$zza`. The class comment already calls it the push service's message store, so the name is the only thing out of step.

I'm renaming the class itself to `PushMessageStore` and updating every reference. The other option is to leave the class alone and add a clearer alias or wrapper. That would keep two names for one singleton, and call sites would drift between them. A straight rename keeps one `instance`, one lazy accessor and the same public fields (`IconCompatParcelizer`, `MediaBrowserCompat$ItemReceiver`). The field and method names stay as they are for now. Changing them touches far more call sites, and this step is only about the type name.

Beyond this file, the messaging service and the image-picking runnable need their imports and calls switched over. Any other reference in the package probably needs a look too, because a leftover use of the old name won't compile. The `TAG` string in the class stays as it is, since log filters may rely on it. There is nothing new to test in terms of behaviour. What matters is that the build succeeds, the singleton accessor still returns the same instance each time, and the JSON unwrap and destination-id comparison give the same results as before.